On the home screen, tapping any recovery button (WeChat friends, WeChat chats, memos, SMS, QQ, WeChat friend list) opens the service page, but the body text shows the app's version string instead of the manual recovery service description. Users see a meaningless version number where they should be told how the paid manual recovery works. The QQ and WeChat friend-list buttons also appear to report each other's analytics events. The service page should show the configured manual-recovery description for every button, and each of those two buttons should log its own event.

Every recovery click handler in the home fragment calls onRecovery with a title string, a content string, the payment id "4", and a trailing integer. The comment says that integer only selects the analytics event. The content argument is AppConfigLoader.version for every button, so the service page's text_content view ends up showing the version string. That is a wrong field reference, not a layout problem. The loader probably already holds the manual-recovery description in AppConfigLoader.regongContent, so the fix is to pass that field in each handler.

I could move the lookup into onRecovery itself and drop the parameter. But onRecovery may have other callers that pass different content, and I'd want to check before narrowing its signature. Swapping the argument at each call site is the smallest change and leaves the payment id "4" untouched on every button, as the comment requires.

While going through these handlers I noticed the trailing indices. QQ passes 4 and the WeChat friend list (wecid, title_wxlb) passes 5, which looks crossed against the event order the analytics side expects. I'll give QQ 5 and wecid 4. I should still confirm against the analytics mapping inside onRecovery, or wherever the index is resolved, that these now line up. The other buttons keep 0 through 3.

Edge cases: if the config hasn't loaded, regongContent may be null or empty, and the service page would show blank text. I need to check how the loader initializes that field and whether it has a default. The handlers below wecid, starting with wechatid, also need a look for the same version reference.

The fragment test should pin the new behaviour. After clicking QQ, the test asserts the service page title is "QQ聊天记录恢复" and its text_content now equals "人工恢复服务：请联系客服，工程师会在一个工作日内与您联系。" rather than the version string. Ideally there would also be an assertion that the QQ and friend-list clicks log distinct, correct events.